MapHelpers is meant to hold map and context utilities: longitude wrapping, polygon area, screen-coordinate differences, finding the Application from a Context, and small null and set helpers. It also carries a batch of unrelated Kotlin reflection and kotlinx-serialization helpers, plus an abstract resolveMatches method. That makes the class hard to read and makes it depend on Kotlin internals that have nothing to do with maps. Those helpers should live on their own, with their behaviour unchanged, so that MapHelpers contains only map-related code and its callers keep working.

Right now MapHelpers mixes two unrelated groups of code. The first is the map and context group: the MODE_ constants, the longitude shift when two longitudes differ by more than 180 but less than 360, the polygon area loop, the MercatorCoordinate-to-ScreenCoordinate difference, the walk up the ContextWrapper chain to an Application, requireNonNullWithMessage and singletonSet. The second group has nothing to do with maps. It holds createTypeAttributes, asJsonDecoder and asJsonEncoder, orEmptySet, checkArgumentCount, findByFqName and containsFqName, the two polymorphic serializer lookups, getAllDescriptors, recordLookup and the recursive isDescribableType. Because of that second group, the class imports TypeUsage, NoLookupLocation, MapBuilder and SetBuilder, along with a string of short-named types, none of which the map code uses.

The fix I want is a plain move. I'll put the second group into its own abstract holder in the same package and copy each body exactly as it is. That keeps every quirk the callers may rely on, such as the missing space after "format." in the JSON messages, the mask-bit handling in createTypeAttributes and getAllDescriptors, and the `c0.k(...); throw null;` endings in the serializer lookups. I considered making the new class extend MapHelpers, or leaving thin forwarding methods behind in MapHelpers. Either one would keep the coupling I am trying to remove, so I'd rather update the call sites directly.

One dependency crosses the split. createTypeAttributes wraps its element with singletonSet, which is a general helper and stays in MapHelpers. The moved code will call MapHelpers.singletonSet instead of duplicating it. checkArgumentCount calls LiveOperationalReporter.getArity, and that class probably sits in the same package, so the move should not need a new import for it. That still needs a quick check.

The abstract resolveMatches(List, String) also leaves MapHelpers. Removing an abstract method changes what subclasses have to provide. I need to look at every class that extends MapHelpers. Any override of resolveMatches marked @Override will stop compiling, and any caller that reaches it through a MapHelpers reference has to be pointed somewhere that still declares it. I'll find where resolveMatches belongs before I delete it, not after.

After the move, MapHelpers' imports shrink. Collections, List and Set stay, since singletonSet and the remaining helpers still use them. Collection, Iterator, Map and Objects go, and so do all the Kotlin internal and short-named type imports. Every call site that used MapHelpers.asJsonDecoder, findSerializerByClassName, checkArgumentCount and the rest has to be switched to the new holder. The compiler will point to each one, but I'll search for them anyway so that no reflective or string-based references get missed.

Tests should confirm that nothing changed in behaviour. For createTypeAttributes, mask bit 1 forces the flag to false, a clear bit 2 makes the second flag true, and bit 4 passes no set. asJsonDecoder and asJsonEncoder should return the same instance when the type matches, and otherwise throw IllegalStateException with the exact message prefix. checkArgumentCount should throw IllegalArgumentException with text like "Callable expects 2 arguments, but 3 were provided." when the counts differ. orEmptySet should return SetBuilder.b when the backing map's count is not positive. On the MapHelpers side, the existing geometry and Application-lookup tests should pass unchanged, which shows the map code was left alone.